The rival body card no longer builds against the current Rival model and the rival body card layout. The rival's identifier and the starters and subs containers now go by different names. The card needs to build again and keep its behaviour: a stable list id per rival, starters and subs shown two to a row, and no duplicate rows after a rebind.

Today RivalBodyItem reads rival.rivalId to form its stable id and fills the teamTable and subsTable containers on the TeamRankCardBinding. The Rival model now exposes the identifier as id, and the layout's containers bind as team and subs. So these references probably no longer resolve. I only need to point the item at the new names. I don't want a compatibility alias on the model or old view ids kept in the layout, because that would leave two names for the same thing. The id stays as a hash of "RivalBodyItem{…}" around the rival's id, so it stays distinct from RivalHeaderItem's id for the same rival and stable across updates. Each container is still cleared with removeAllViews before pairRivals refills it, so rebinding doesn't append duplicate rows.

A Robolectric test should inflate item_rivals_body, bind a non-user rival with 11 starters and 4 subs, and expect 6 team rows and 2 sub rows. It should check that the last starter row shows P11 with player2 INVISIBLE, and that activatedChip shows the chip name. It should also check that RivalHeaderItem allows a LEFT swipe only for other managers' rows, not the user's own.